The address search (geocoding) screen still calls the shared view helpers as standalone functions that take the view as an argument: hiding the keyboard, focusing the field, attaching a text listener and setting click actions. It also reads the presenter's screen key and mode flags as properties, and asks the base fragment for a toolbar mode. Those shared helpers and the presenter's accessors now have a different shape, so this screen no longer fits them. Please bring it in line so it builds again, with exactly the same titles, tabs, buttons, keyboard handling and search behaviour as today.

Today `GeocodingFragment` sets up its toolbar with `toolbarMode()`. It reads `presenter.screenKey`, `isStubMode` and `isNeedSearchOnMap` as properties. These view utilities are called as free functions with the view passed in: `addAfterTextChangedListener(editText) {}`, `setOnClickAction(view) {}`, `focusEditText(editText)` and `hideKeyboard(view)`. The sibling dialogs, `AddressPickerDialog` and `CommentPickerDialog`, are moving to calling these as receiver-style extensions on the view. The touch listeners are becoming `ActionTouchListener.KeyboardDismiss` and `ParentIntercept`. So this fragment has to follow the same shape or it stops compiling.

The fix here is mechanical. Each helper call becomes a call on its view: `geocodingAddressEditText.addAfterTextChangedListener { }`, `fragmentGeocodingSkipTextView.setOnClickAction { }`, `geocodingAddressEditText.focusEditText()` and so on. The presenter's values are read through `getScreenKey()`, `isStubMode()` and `isNeedSearchOnMap()`, because the presenter now exposes them as functions. The toolbar takes `navigationIconRes` from the base fragment in place of `toolbarMode()`. I could keep thin free-function wrappers so nothing here has to be touched. But that leaves two ways to do the same thing, and the dialogs are already dropping the old form, so matching them is cleaner.

One spot needs care. Inside the fragment's own `hideKeyboard()` override, the current code calls `hideKeyboard(it)` on the view. That only works because the one-argument call resolves to the free helper. Once the helper is an extension, I call `it.hideKeyboard()` with the view as an explicit receiver. That resolves to the View extension and not to the fragment's zero-argument member, so there is no accidental recursion. I could write `view?.hideKeyboard()` directly, as `DepartureMapFragment` does, but keeping the `let` is harmless.

The `setAddress` sequence must keep its order. When `requestNeeded` is true, it first swaps the text listener for a no-op, then sets the text, moves the cursor to `address.length` and focuses the field, and only then restores the listener that forwards to `presenter.onQueryChanged`. That keeps programmatic text from firing a search. This only holds if `addAfterTextChangedListener` still replaces the earlier listener rather than stacking another one, so I need to check the extension's implementation. The title block must also keep its rule: a null screen key leaves the title alone, while an unrecognised key still shows the title view with empty text.

Beyond this file, the presenter needs the accessor functions. `GeocodingView` is now spelled out as a Moxy view, with skip strategy for the messages and for `hideKeyboard`, and `GeocodingPagerAdapter` is built from the screen key, stub mode and needSearchOnMap values. The base fragment has to provide `navigationIconRes`. I still need to look at the other callers of the old free helpers across the project. They are probably being converted alongside this, but any I miss will break the build.

A test should pin down a few things. The mapping from screen key to title should hold for the keys listed, including the empty title for an unknown key and the untouched title for a null one. Setting an address with `requestNeeded` true should not call `onQueryChanged`, while typing afterwards should. The skip and choose buttons should trigger `openOrderCreation` and `proceedWithSelectedAddress` respectively, and showing one should hide the other.